The dialog composables used by the in-progress artwork page have been reworked: they now follow Compose naming, so the delete confirmation content is called TextConfirmContent, and ArtworkThumbDialog's parameters have clearer names (artWork, onColor, onShare, onReset, onDelete, showCommunityShare). This page still uses the old names, so it no longer builds. It needs to use the new API without changing behaviour. Paint, share, reset and delete must still do what they do now, and the community-share option must still appear under the same conditions. The required item views should fail clearly if they are missing.

The page calls into the compose dialog package in two places. When a removal is pending, it shows a confirmation with textConfirmContent, whose confirm action calls diyColorDelete with the item and !isFullMode. It also always composes ArtworkThumbDialog with the selected work. That dialog receives named lambdas for paint, share, reset and remove, plus a showPublish flag. The flag is true when the artwork is not already in communityArtworks, a cached profile exists, and the page is in full mode. The dialog API now uses capitalised composable names and action-oriented parameter names, so both call sites have to follow.

The mapping is one to one, and I want to keep it mechanical. checkState becomes artWork. onClickPaint becomes onColor, which still routes to diyColorPaint with the community type check. onClickShare becomes onShare, keeping the isCommunity computation for DiyJigsawArtWork. onClickReset becomes onReset and onClickRemove becomes onDelete. showPublish becomes showCommunityShare with the identical three-part condition. I keep every argument named rather than switching to positional arguments or trailing lambdas. Several of these callbacks share the same shape, since each takes the artwork, so a positional call could silently swap share and delete without any compiler error. Named arguments make a wrong mapping visible on review. The lambda bodies stay exactly as they are.

The selection sentinel needs care. The dialog is handed selectWork.value directly and is expected to stay hidden while that value is emptyArtWork; onDismiss resets it to that sentinel. Renaming the parameter must not change this contract. I should still check that the reworked ArtworkThumbDialog keeps treating emptyArtWork as "hidden", because this page relies on that and has no guard of its own. The showCommunityShare expression reads selectWork.value.path, so while the sentinel is selected it evaluates against the empty artwork. That is harmless only because the dialog is hidden then.

In the AndroidView factory and update blocks, the page looks up item_container, ivAiWatermark, community_remove, item_loading, item_artwork and collect_love. All of them are required parts of the item_artwork layout. The project now probably treats findViewById results as nullable; another call site handles a possibly missing view with a safe call. Here a missing view is a layout bug, not a state to tolerate. Asserting non-null at the lookup makes it fail right at the lookup with a clear error, instead of causing an obscure failure later in Glide or LongPressUtils. It also avoids quietly skipping listener setup.

Other callers move in step. The studio user info screen switches to ImportDiySelectDialog with gallery, camera and AI-design callbacks. Another dialog calls showTextConfirmDialog as an extension on the activity. Any remaining users of the old lowercase names or old ArtworkThumbDialog parameters will also need updating, so the whole project should be searched for them.

A test should show that each dialog action reaches the matching view-model method with the selected artwork. Paint should call diyColorPaint, share should call diyColorShare with the computed isCommunity flag, reset should call diyColorReset, and delete should call diyColorDelete. showCommunityShare should be true only when the artwork is not in communityArtworks, a profile is cached and full mode is on; each condition on its own should turn it off. The dialog should not appear while selection is emptyArtWork. Confirming the removal dialog should still pass !isFullMode to diyColorDelete.